The pinch-zoom handlers in the recorded and live player activities hardcode the non-VR zoom limits of 0.6 and 0.2, while the base video activity already defines those same limits privately. Both activities should take their flat-mode bounds from that single shared definition, so the limits cannot drift apart.

Today the scale listener in CustomRaptorAcitvity picks its bounds from getPlayer().getVRMode(). In VR it uses MAX_ZOOM_VR and MIN_ZOOM_VR. Otherwise it uses the literals 0.6f and 0.2f. LiveCustomRaptorAcitvity does the same in its onScale. VrVideoActivity, which both extend, already declares FLAT_MAX_ZOOM and FLAT_MIN_ZOOM with these values, but they are private, so the subclasses cannot reach them and copy the numbers instead.

I'll make those two constants package-private in VrVideoActivity and reference them in both handlers. I won't add new constants in each subclass, because that keeps two copies to maintain. The values do not change, and the drop-not-clamp behaviour stays the same: at 0.5 with factor 1.3 outside VR, zoom stays 0.5. The comment's VR range of 0.4–1.2 matches VR_MAX_ZOOM and VR_MIN_ZOOM in the base class, but whether MAX_ZOOM_VR and MIN_ZOOM_VR resolve to those values still needs a look. A test should pin the flat bounds at exactly 0.2 and 0.6 inclusive and check that an out-of-range step is rejected.